Taking a photo with the camera while publishing a moment fails on Android 7 and later. The app passes a file:// Uri to the camera app, which is not allowed when targeting API 24 or above, so the user gets a "not supported" toast and cannot attach a camera shot. Camera capture should work on these devices.

Right now takePhotoIntent creates a timestamped jpg in cameraDir, records cameraPath, and puts Uri.fromFile(file) into EXTRA_OUTPUT. On Android 7+, with an app targeting 24 or above, a file:// Uri sent in an intent triggers FileUriExposedException. openCamera in PublishDynamicTextActivity catches this and shows bga_pp_not_support_take_photo. The fix is to hand out a content:// Uri from androidx FileProvider using the authority packageName + ".fileprovider". That call needs a Context, so takePhotoIntent takes one and the activity passes `this`. cameraPath stays the absolute file path, so reading the result afterwards probably does not need to change. I still need to confirm that a provider with that authority is declared in the manifest and that its paths include cameraDir. Otherwise getUriForFile throws and the toast comes back.

For the test, I enable StrictMode.enableDeathOnFileUriExposure to copy the platform behaviour. I assert that no toast appears after tapping the camera button. The test must then write the fake jpeg through the ContentResolver, because the Uri's path is no longer a real filesystem path.